The info-screen tests in InfoJobsTest all wait for a fragment to appear and then look it up a second time, each written a bit differently. The tracking test does both in one long let-block, and the terms dialog helper spends four lines on it. The notice test also searches the whole activity window for the web view when the one it wants sits inside the notice fragment. The okhttp imports sit apart from the rest, out of alphabetical order. Please tidy these tests so they read more clearly and target the right views, without changing what they check.

Today the test class has a `shown<T>()` extension on Activity that returns the first added, non-removing fragment of a type, or null. Whenever a test needs a fragment that appears asynchronously, it first calls `waitUntil { activity.shown<X>() != null }` and then calls `shown<X>()!!` again to get it. That pattern is written out three ways. `termsDialog` is a four-line block body. `firstStartExplainsTrackingAndTheStoredChoiceEndsIt` crams it into one `let` with a semicolon. `startUpNoticeOpensInTheNoticeScreen` waits for `NoticeFragment` and then ignores the fragment it waited for.

I want a second extension next to `shown` that does the wait and returns a non-null `T` in one step. It will be reified and inline like `shown`, so the type parameter carries through. I'm building it from the existing pieces, `waitUntil` followed by `shown<T>()!!`, rather than changing `shown` itself. `shown` still has a real job as a nullable probe: the tracking test asserts that after the stored choice the second `open()` has no `TrackingExplanationFragment`. That assertion must stay an immediate null check with no waiting. Making `shown` wait would turn it into a timeout. So the two have to stay separate.

With that extension, `termsDialog` becomes an expression body that gets the binding from the awaited fragment's view. The tracking test gets its sheet in one call. The `again` local can be inlined into the `assertNull`, because nothing else uses it.

The notice test is the one place where behaviour shifts a little. It currently collects views from `activity.window.decorView` and takes the first `CallbackWebView`. That works only if no other web view comes earlier in the tree. Searching from the awaited `NoticeFragment`'s `requireView()` ties the web view to the screen the test is about, which is what its name promises. The risk is that the notice fragment might not host its web view inside its own view hierarchy. If it used a child dialog or a separate window, `first()` would throw. I still need to confirm that against NoticeFragment's layout. The check on `lastLoadedUrl` stays the same.

One edge case in the helper: there is a small window between `waitUntil` returning and the second `shown<T>()!!`, where the fragment could be removed. That window already exists in today's pattern, so I'm not making it worse. Tests run on Robolectric's paused main looper, so it probably can't happen in practice. I'll keep the `!!` so a failure shows up loudly rather than as a null passed further along.

The okhttp imports move up into the sorted block after `io.welsabex`, where they belong alphabetically. No other file needs to change, since everything here is private to the test class. As for verification, the tests themselves are the check. All three touched tests must still pass and still assert the same things: the terms acceptance flow, the stored tracking choice, and the notice URL. The notice test should now fail if the web view with that URL isn't under the notice fragment.